Our hand-written view bindings find their child views through a project helper in app.util, app.util.BindingUtils. It exposes two lookup methods, findChildViewById and findViewRecursive, and takes its arguments as id first, then view. Call sites are spread across adapters and binding classes. We want every binding to use the standard AndroidX view-binding lookup instead, so that the helper no longer has to be maintained.

PassengerSelectAdapter builds IconTextItemBinding by hand. It looks up the icon view and then tvTitle through BindingUtils.findChildViewById(id, view). Each time it sets missingId to the id it is about to look up, so that id can be reported if the view is missing. Other binding code is not consistent: some of it calls findChildViewById, and some of it, such as MenuAdapter and ProductHistoryItemBinding, calls findViewRecursive. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order: view comes first.

The missingId bookkeeping, the null checks and the way the binding is constructed all stay as they are. Only the import and the lookup calls change. The icon id is still written out as com.tornetia.android.R, the same R class the file imports for tvTitle, and that must be kept. I still need to check whether the AndroidX lookup walks the whole view tree the way findViewRecursive probably does. If it only searches shallower, views nested deeper in a layout could come back null. Any call site I miss keeps the old import, so I have to search the whole project before removing BindingUtils. A test should inflate each row layout and check that every field in the binding is non-null. It should also check that a layout missing one of the ids still fails with that id.